ColorButton misbehaves on a day/night theme switch when it is created in code rather than inflated from XML. It then has no theme attributes, yet a theme switch still tries to re-resolve its background and text colour from those missing attributes. It also carries border handling, but no platform attribute actually supplies a border, so that part can never do anything useful.

The wanted behaviour is this. A theme switch re-resolves only the background and text colour that were declared in XML as theme references. Anything not declared is left alone. The button should also behave the same way as the other themed widgets.

Right now ColorButton.setTheme calls ThemeAttrApplier.applyBackground and applyTextColor every time, whatever their attributes hold. The one-argument constructor leaves backgroundAttr and textAttr at -1, so a button built in code hands -1 to the applier on every switch. Only the border call has a -1 guard. I don't know exactly what the applier does with -1, but it can't resolve anything meaningful from it. ColorEditText already guards background and text, and ColorCheckedBox, ColorFrameLayout and ColorLinearLayout guard their backgrounds. ColorButton is the odd one out.

My fix is to guard both calls on -1, the way the sibling widgets do, and to drop borderAttr completely. I'm removing it rather than leaving it guarded because no platform attribute carries a border, so getBorderAttr can't give ColorButton or ColorEditText anything real to re-resolve. I'm also switching to the theme-reference-specific helpers, getBackgroundThemeAttr, getTextColorThemeAttr and applyBackgroundDrawable, everywhere. The goal is that every widget probably records an attribute only when the XML value is a ?attr reference and leaves literal colours or drawables at -1. The class comments for ColorButton and ColorEditText need updating so they stop promising a border. The new ColorTextView and ColorRadioButton follow the same pattern, and I still need to check that nothing else calls the old getters or applyBorder.

The edge cases to cover are these. A code-constructed button must come through setTheme with its background and text untouched. An XML button that uses literal values must stay untouched as well. An XML button with ?attr references must pick up the new theme's values. A test should check all three cases, and should also confirm that the two- and three-argument constructors record the same attributes.